The products request that builds its query from a product type no longer compiles against the SDK's model. There, ProductType now names its constants CONSUMABLE_PRODUCT, NON_CONSUMABLE_PRODUCT and SUBSCRIPTION. Filtering by product type should keep sending the same productType query values the server already expects.

In class b, the branch that builds the products query casts target to ProductType? and switches on it. It adds productType=CONSUMABLE, productType=NON_CONSUMABLE or productType=SUBSCRIPTION, and a null or other value adds no filter. The model enum in ru.rustore.sdk.pay.model now declares NON_CONSUMABLE_PRODUCT, CONSUMABLE_PRODUCT and SUBSCRIPTION, so the old CONSUMABLE and NON_CONSUMABLE references no longer resolve.

I only rename the enum references on the left of each branch. The strings sent to the server stay exactly as they are, because the query values belong to the server's contract and not to our enum names. Deriving the string from the constant's name is not an option: it would now send CONSUMABLE_PRODUCT. SUBSCRIPTION and the else branch stay the same. Other callers that use the old constant names probably need the same rename, so I still need to check them. A test should show that each enum constant maps to its unchanged query string and that null adds no parameter.